The fingerprint details screen uses vague local names for its toolbar and label-editing code. The string holding the save caption is called "next", even though it is the "keep" button text. The label edit keeps the old and new names in "old" and "now". The card details screen is being tidied the same way. Both screens should use the same clear, descriptive names so that readers and future edits don't misread what each value is. Behaviour must stay exactly as it is.

In the fingerprint fragment, two places set up the toolbar's right-hand save button when a label is not the fixed prevention label. Each gets the caption from R.string.keep, resolves R.color.color_text to a colour, and passes both to lockDetailsActivity.setToolbarRightText with true. The caption sits in a variable called "next", which suggests a forward button, not a save. In the label-update branch, the current label comes from the hint into "old", and the typed text goes into "now". The code checks that value for emptiness and against listName before calling fingerprintPresenter.updateFingerprintLabel. "now" reads like a timestamp rather than the new label.

I will rename these to "text" and "color" for the toolbar setup, and "oldLabel" and "newLabel" for the update. The card fragment is being changed to the same "text" and "color" pair at the same time, replacing its "nameRight" and "colorRes". I'll match that naming instead of inventing a third. Pulling the repeated toolbar block into a helper is tempting, but it would change structure as well as names, so I'll keep this to renames only.

Nothing else should move. The prevention-label check, the empty and duplicate toasts, and the order of arguments to updateFingerprintLabel all stay as they are. These are locals, so no other code depends on the names. Tests only need to confirm that saving a renamed label still passes the old label first and the new one second. Empty and existing names should still show their toasts.